The search-subscriptions tab test checks that tapping a saved search opens the results screen and records a view date, but it never checks that a subscription can be removed again. Deleting a saved search through the edit screen is a core user flow that has no coverage, so a regression there would go unnoticed. Extend the test so that, after opening the results, it enters edit mode from the tab's toolbar, deletes the "Wohnen in Bern" subscription, confirms the dialog, and verifies that the subscription no longer appears in the persisted state.

Right now the test switches to the search-subscriptions tab and reads `rvwResultList`. It asserts that the adapter holds exactly one item, takes the first child, checks that its `firstLine` text is "Wohnen in Bern", and clicks `mainLayout`. It then verifies that the started intent targets `ResultActivity` with criteria containing "Bern". Once things settle, it checks that `state()` contains a `LastViewDate`. Nothing after that covers what a user does when they want to drop a saved search.

I want the same scenario to continue into deletion. The entry point is the `menuEdit` item on the tab's toolbar. That toolbar belongs to `SearchSubscriptionsFragment`, not the activity, so I walk the support fragment manager's fragments. For the `SearchSubscriptionsFragment`, I fetch `toolbarAsActionbar` from its view and call `performIdentifierAction(R.id.menuEdit, 0)` on the menu. That path goes through the real menu handler instead of calling fragment internals, so the handler that launches `SearchSubscriptionEditActivity` is exercised too. The started intent is picked up with the existing `nextStarted()` helper and launched as its own `ActivityScenario` in a try-with-resources block, so it is closed properly.

In the edit activity the list probably reuses the `rvwResultList` id, and each row probably has a `delete` view. To find the right row in both screens, I'll add a small `row(RecyclerView, String)` helper. It loops over the list's children, compares each `firstLine` text using `contentEquals`, and throws an `AssertionError` naming the missing entry if nothing matches. I'll also use the helper in the existing tab check in place of the hard-coded count of one and `getChildAt(0)`. Matching by text is sturdier than relying on position or item count, and it gives a clear failure message. The cost is that the test no longer asserts the list has exactly one item, which I accept. One edge case: the helper only sees children that are currently laid out. With a single short entry that's fine after `AppHost.settle()`, but a long list would need scrolling first.

Deleting opens a confirmation dialog. I take it from `ShadowDialog.getLatestDialog()` and pass it to the existing `positive` helper, which I expect presses the positive button; I'll confirm that it does. After another settle, the key assertion is that `state()` no longer contains "Wohnen in Bern". Checking the persisted state rather than the visible list means the deletion actually reached storage, not just the adapter. The state string goes in as the assertion message, so a failure shows exactly what remained.

Several imports are needed: `Toolbar`, `Fragment`, `SearchSubscriptionEditActivity` and `SearchSubscriptionsFragment`. While I'm in that block I'll also move the `OutputStream` import into alphabetical order next to `InputStream`. `assertFalse` is presumably already available through the static imports, but I'll check.

The test should pin down three things. The edit menu item in the fragment's toolbar launches the edit activity. The delete control on the matching row raises a confirmation. Confirming it removes the subscription from persisted state. All of this runs in order after the earlier `LastViewDate` assertion, so the view-date update and the deletion are both covered against the same stored data.